The document tree view imports several classes from packages where they no longer live: SchedulerProvider, IoScheduler, Permission and FeatureKeys. Other features already point at the new locations. These imports need to match, so the file compiles and uses the same shared types as the rest of the app.

Right now the tree view imports SchedulerProvider from schedulers, IoScheduler from rxscheduling, Permission from accessrights and FeatureKeys from featureflags. The participants list and the grid and folder modes of this same tree view now take SchedulerProvider from mainthread, IoScheduler from schedulers and Permission from dormelin, and project content takes FeatureKeys from features. The class names stay the same. Only the packages change, so I fix the import statements and leave every use in the body untouched. Keeping a local alias or a duplicate copy in the old packages would split one concept across two types. The mismatch would then show up where tree view code hands a Permission to PermissionManager.

Note that schedulers no longer holds SchedulerProvider. It now holds IoScheduler, so I must not just rename one package to another wholesale. The DocumentTreePresenterContract, DocumentTreeView and ResultObserver imports probably still need a look, along with the rest of this file. Success here is a clean compile. It is also worth checking that the tree view still does its scheduling and permission-gated behaviour the same way.